When I open one of a business's option groups, the details screen shows an empty list even though the server returns that group's options. The screen should list the group's options as the server holds them, in the server's order, so they can be seen and managed.

At the moment fromDto builds a BpQueueOptionVM with an empty options list and puts the server's options only into the private optionData through setOptionData. The group's public options therefore stay empty for any group that comes straight from the server. The details screen probably fills its list from options, so it shows no rows. I considered pointing the details screen at optionData instead. But a group the server lists has not been picked, so its options are simply all of its options. The cleaner fix is to pass the mapped options into the constructor. Because optionData defaults to options, both then agree, and the class comment should say that only a picked group's options mean its chosen ones.

The risk is code that reads options on a fromDto group and takes it to mean "nothing chosen yet". selectedOptionsCount still defaults to 0. Callers that treat options as the selection still need a look.

A test should open the details screen for one group and check two things. The request should go to the group's single-group path. The list should hold the server's options by name and in order.